The voice-assistant payee screens pick the male or female prompt text and audio by checking a static field called accountName. That field actually holds the user's gender code, written at registration and from the server's "gender" response. The misleading name invites misuse and confusion. It should be named for what it holds, with the same behaviour kept everywhere.

On this screen, the choose-telecom-company text and the mobile3 and mobile4 audio prompts pick the msaeda variant when AppController.accountName equals "1", and the msaed variant otherwise. RegGenderActivity writes "1" or "2" into that same field for the two gender choices. DashboardFragment fills it from the "gender" key of the server response. So the field is really a gender code, and calling it accountName is wrong and would clash with any real account name. I rename it to AppController.gender. I don't keep an alias or add a helper like an isFemale() method, because a straight rename keeps every comparison exactly as it is.

The declaration in AppController has to change too, along with every reader and writer: the Paltel and mobile screens, ItemClickHandler, AnotherPayeeActivity, AddPayeeLaterActivity, MsaedMainActivity, and the comments that say "account name". The logic stays the same: "1" gives msaeda, and any other value, including empty, gives msaed. A test should confirm that gender "1" selects the msaeda string and audio path, and that "2" selects msaed. A search should show that no accountName references are left.